The "my bookings" list crashes when a booking arrives from the server with no state: the adapter throws a NullPointerException while binding that row. Such a booking should still be drawn like any other row rather than taking the whole screen down.

In getView the adapter branches on register.getState(), calling equals("0") and equals("1") on the value it returns. When the state is null, that call throws, so binding fails and the list crashes. The existing comment already says any other value, or a null state, should change neither mTextView_15 nor mTextView_16. So the intended behaviour is clear: the code just does not honour the null case. The smallest fix is to flip each comparison to "0".equals(register.getState()) and "1".equals(...). A null then falls through both branches the same way an unknown value does. An explicit null check up front, or defaulting the state somewhere else, would be more code for the same result.

With this fix a null-state row is drawn with rows 15 and 16 left untouched. Because views are recycled, they may still show the previous row's status and listener. That matches what the comment already describes, and I am not changing it here. The test should set a booking's state to null, redraw its row, and check that it renders without throwing and that its status cells are unchanged, for example still ending in the hospital name and "退号".